Calling snapToEnd on a view-scroll animation or a node-move animation currently puts things back where the animation began, not where it was going. A scroll snaps the view point back to its starting position, and a moving node jumps back to its original centre. Snapping should land on the animation's target, both while it is running and after it has been stopped, so callers that skip an animation end up in the final state they asked for.

Today PointAnimation.snapToEnd calls setViewPoint with startPoint, and PointMoveAnimation.snapToEnd calls node.setCenter with startX and startY. That is a reset, not a snap. Both classes already keep an endPoint, the target they interpolate towards, so the fix is to have snapToEnd use endPoint's coordinates. I could instead force an update(1.0). But that depends on the animation still being live, and after stop the interpolation state may no longer be set up. Setting the end position directly works no matter where the animation is in its lifecycle, so snapToEnd stays a plain assignment.

The tests go in AnimationsAndHandlesTest. For the scroll, I start it, advance to 0.25, snap, and check the view point is (100, 40). Then I stop it, reset the view to the origin, and snap again. That pins down that snapping after stop still lands on the target. For the node, I start at (10, 0), advance halfway toward (30, 40), snap, and check the centre is exactly (30, 40). Comparing against the target rather than any midpoint value is what catches the old reset behaviour.